The user page's check-in view model no longer builds. Several of its imports point at packages that no longer hold those classes: the check-in repository, the view-model scope, the model cache and the state-flow helpers. `getState()` also declares a return type that does not match what the timeline delegate hands back. On top of that, the constructor runs its parameter checks before calling the base constructor, which Java rejects. It should compile against the current package layout and keep behaving as it does today.

Right now `CheckinViewModel` imports `CheckinRepository` from `checkins`, `ViewModelScope` from `scopes` and `CheckinModelCache` from `cache`. It takes `StateFlow` and `StateFlowKt` from kotlinx. Those classes now live under `app.repository`, `viewmodel`, `app.modelcache` and `stateflow`, so the imports need repointing. `getState()` returns `StateFlow`, but it only forwards `this.delegate.getState()`. The `TimelineController` it delegates to probably declares the type `p0_2` (an unclear name), so the override has to return `p0_2` to match. I still need to confirm that `TimelineHandler` declares the same type.

The constructor calls `Intrinsics.checkNotNullParameter` on five dependencies before `super()`. A Java constructor must start with the super call, so that order cannot stand. One alternative is to fold the checks into a static helper evaluated in the super call's arguments. But `ViewModel`'s constructor takes none, so that would be contortion for no gain. Putting `super()` first and leaving the checks right after it keeps their practical effect: a null dependency still throws before `delegate`, `eventBus`, `userKey` or any flow field is assigned. The comment saying the checks run before `super()` then no longer describes the code and needs a look. It also notes that `timelineController` and `userKey` go unchecked, which stays true.

The constructor builds a `CheckinOperations`, which now sits in the `operations` package. It wraps a `CheckinListController`, and its `refresh()` resets the list state and loads again. The repository gains `fetchCheckin` for the user page's paging. A test should show that construction with a null `checkinRepository` throws naming that parameter, and that `getState()` returns exactly the delegate's state object.